Error handlers in MyrepeatActivity report failures through an opaque call, MobclickAgent.a, that does not say what it does. The handlers should use the analytics SDK's named error-reporting call, reportError, so the reporting is readable and matches the other screens being updated alike.

MyrepeatActivity has two onError callbacks. The first loads the list: it passes the Throwable to MobclickAgent.a with the activity as context, then shows the network error view. The second handles a later request: it makes the same call, then shows a network-error Snackbar on mRecyclerView. The name a says nothing about what happens to the exception. Other screens (TaskFragment, PasswordActivity, MypostFragment, BankActivity, SearchForumActivity) make the same call and are switching to MobclickAgent.reportError(context, e), and LuckypostStatFragment already calls reportError. So this file should match.

I keep the arguments exactly as they are, MyrepeatActivity.this and e, and leave the view and Snackbar handling unchanged, so only the method name differs. I should check that reportError in the SDK version we build against takes a Context and a Throwable. Probably no test checks this directly. A build that compiles, plus a forced network failure that still shows the error view and the Snackbar, is enough.